In the function input fragment, the local holding the functions_begin_from resource is called keyboardMaximumGap. It is really the index where the function buttons begin, so the name misleads anyone reading the button-range lookup. It should be renamed to describe what it holds. Behaviour must not change.

Right now onCreateView reads R.integer.functions_begin_from into a local named keyboardMaximumGap. It passes that as the first argument to preferences.getButtonsRange, with 0 as the second. The name suggests a spacing or size limit. The resource name and its use both point to the starting position of the function buttons in the keyboard preferences. A reader can easily think the value caps a gap, not that it picks where the range starts. I will rename it to firstFunctionIndex.

This is a local rename only. The resource lookup, the call arguments and their order, and the Keyboard setup afterward all stay the same, so no test should need to change. I am not renaming the resource or changing getButtonsRange's signature, because other code probably depends on them. That would widen the change beyond a clarity fix. The same cleanup is going into another fragment, where a misspelled local (modifiedCategores) becomes shownCategories.